The SDK hardcodes separate server addresses for union login, IP lookup and related calls in several classes. Pointing a build at a different backend means editing each literal by hand. All these endpoints should derive from one configurable server base, and JJJson should be imported from its current package.

In Betaview, when developer_lttest.properties cannot be read and the map is null, the union login URL falls back to a literal host with a "/Login" path. If the map is present, ltLoginUnionTest from that file is used instead. GetIPUtil, TalsaRen and ElteLioSDK each carry their own literal hosts too. Nothing ties these together, so switching environments is error-prone. Betaview also still imports JJJson from com.tools.libproject.data, while other code already uses com.tools.util.data. That package move probably broke or will break the old import, so I update it here as well.

I build the fallback from TalsaRenURLMessage.SERVER_URL plus "/union/login". I do this rather than adding another property key, because the properties override path stays as it is and only the default changes. The path moves from "/Login" to "/union/login", so the server side needs checking to confirm that route exists. A test should show that a null map yields SERVER_URL + "/union/login", and that a present map still returns ltLoginUnionTest.